Two tests in SearchMainActivityTest, aNewWordAfterPageTwoShowsItsFirstPage and aPickAfterPageTwoShowsItsFirstPage, each repeat the same long setup. Each one seeds fifteen 山西 stones and nine 石材 companies. Each one then opens the stone results, types 山西 and pulls up page two, and does the same for the company results with 石材. The duplication makes both tests hard to read and easy to let drift apart. I want the shared setup written once so each test shows only what it checks, with no change to what the tests cover or assert.

Both tests open the same way. Each one has two loops: one inserts fifteen stones named 山西 plus an index with stone_type 花岗岩, and the other inserts nine companies named 石材 plus an index with the level, licence and status fields set. Each test then calls open("stone"), types 山西, finds stone_info_gridview, waits for stones(stones) to be non-null with a count of 8, pulls up and waits for a count of 9. The company half calls open("comp"), types 石材, finds comp_listview, waits for an adapter count of 12, pulls up and waits for 13. Apart from the first test's two product rows, only after each half reaches page two do the tests differ. The first types a new word. The second picks a colour or a sort from the popup bar.

The cause is plain copy-paste. If a page size changes or the fixture grows, both copies have to be edited in step. The 8/9 and 12/13 counts encode page sizes that are easy to update in one test and miss in the other.

I'll pull out three private static helpers. One seeds the stones and companies. One returns the stone activity already on page two of 山西. One does the same for companies on page two of 石材. These helpers sit next to the existing static helpers such as open, type, top, pullUp and waitUntil, so static fits the file's style. The asserts stay inside the helpers. Each test still fails at the same wait it did before, and the helpers read as "get me here, verified" rather than plain actions.

I considered a @Before method, but the other tests in the class probably don't want this fixture. The first test also adds two product rows that the second doesn't need, so explicit calls are clearer. I also considered returning the grid or list along with the activity. But the tests already look views up through top(...).getView().findViewById, so returning just the activity and re-finding the view costs one line and keeps each helper's signature simple.

A few details need care. The product inserts for 山西黑大板 and 山西白荒料 stay in the first test only, right after the seeding call. That keeps the data the same as now, since the pages were counted with those rows present. In the first test the stone and company sections are interleaved with assertions. I have to keep that order: stones go to page two, then the new word, then companies go to page two. I must not move both helpers to the top, or the stone activity's state would be checked after the company activity opens. The lambdas in the helpers capture a local activity or list, so those variables must be effectively final, which they are. In each test the re-found grid and list are the same view instances the helpers used, because the fragment from top(...) hasn't changed between the calls.

No production code changes, and nothing outside this test class needs to change. The check is that both tests pass exactly as before, with the same waits and assertions: the 8→9 stone counts, the 12→13 company counts, 芝麻白 showing as the single stone, 大同石材外贸 as the company after 大同, the colour pick giving 山西白, and the sort pick giving the sorted first page. The meaning of both tests stays the same. Only where the setup lives changes.